The test that removes a friend from my friend list stops too early. It opens a friend's profile from the list and checks that the delete button shows and the add button is hidden. It never deletes her. We need the whole flow covered: deleting her, confirming the dialog, seeing the profile switch to offer "add friend", and seeing her gone from the list when I come back to it. Otherwise a stale list can go unnoticed.

Right now aFriendFromMyFriendListCanBeRemoved builds FriendListActivity with setup().get() and keeps only the activity. It waits for "13800000002" to show, clicks that row, takes the next started activity, and checks the delete and add buttons' visibility. To test the return trip I need the activity's lifecycle, so I'll keep the ActivityController and call get() on it. After clicking personal_delete_friend, the confirmation probably comes up as a dialog. I'll fetch it with ShadowDialog.getLatestDialog() and click confirm_ok, as the share test does with its WeChat prompt.

The delete is probably asynchronous, so I'll wait with waitFor until personal_add_friend becomes VISIBLE instead of asserting at once. Then I run the list through pause, stop, restart, start and resume to act as coming back from the profile. After that I assert that shows(friends, "13800000002") is false. That pins down that the list reloads on return rather than keeping a stale adapter. I still need to check that FriendListActivity actually refreshes in onRestart or onResume. The last assertion is not wrapped in waitFor. If the reload is async, that check could fail before the list has reloaded. I should confirm how the reload runs, and wait if it's async. The new imports are ActivityController and ShadowDialog.